MedicineList2Activity refers to its layout, the four list-type icons, and the two swipe-refresh colors by raw integer literals such as 2131361835. These numbers mean nothing to a reader. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated after anything is added or removed. The activity should refer to these resources by name, so it keeps working across resource changes and the code says what it shows.

Right now getLayoutId returns a bare number. The switch on type hands img_type a different bare number for each case "0", "2", "1" and "3". setupRefresh passes two more numbers to setColorSchemeResources and to getColor for the progress background. Each of these is an ID assigned at build time. The build tools are free to renumber them, so any new drawable or layout could shift the values and this screen would inflate the wrong layout or show the wrong icon with no compile error. The fix is to use the generated R constants: R.layout.activity_medicine_list2, the R.mipmap list_type_* icons, and R.color.refresh_scheme_color and refresh_progress_bg.

I need to confirm each name maps to the resource the literal currently resolves to, especially which mipmap goes with which type, because getting one wrong swaps icons quietly. The same refresh color literals appear in ZYSecondListActivity, and several view injectors and click handlers use raw view IDs, so I'll convert those at the same time. The injectors will need an import of com.rallavan.medicinal.R. The switch branches keep their search hint text and init*List calls as they are. A good test opens the screen for each type value and checks that the right icon and layout appear and that the refresh spinner uses the intended colors.